AppUpdateManager talks to its libraries through short names that are unclear and do not match their public APIs. These are the RxJava disposable container, the download configuration and download manager of the app-update library, and the EventBus post. The class is therefore hard to read and probably does not build against the real dependencies. I want it written against each library's documented classes and methods, with the same behaviour: the same notification settings, forced-upgrade flag, apk name and URL, the same download events on cancel, low storage and error, and the same cleanup on destroy.

AppUpdateManager keeps its subscriptions in a field typed as s.a.u0.b. It creates that field in its setup code and disposes it in onDestroy. showDownloadNotification builds a configuration object through chained one-letter calls on n.d.a.c.a and hands it to a builder reached through n.d.a.f.a.a(context). The download-result handling posts DownloadEvent instances through a0.b.a.c.f().c(...). Nothing in these names says what they are, and none of them is something a reader can look up. The same file already refers to com.azhon.appupdate.R strings, so the app-update library is clearly on the classpath under its real package.

The way forward is to write each use against the type it evidently is. The disposable container is created, stored and disposed as a whole, so it becomes RxJava's CompositeDisposable. The f()-then-c(event) pattern is the default EventBus instance posting an event, so it becomes EventBus.getDefault().post. The configuration and builder belong to the azhon app-update library, so they become UpdateConfiguration and DownloadManager.getInstance(context). I could wrap the unclear calls behind small helper methods with readable names, but that only hides the problem and still depends on names that do not exist in the published libraries. Calling the real API directly is simpler and keeps the file self-explanatory.

The risky part is the mapping, because several one-letter methods are overloaded. I have to resolve each call by its argument type and position, not by its letter.

On the configuration, a(false) is the log switch and c(true) turns the notification on. e(true) means jump to the install page, while e(1000) is the notify id. b(isForce) is the forced-upgrade flag, and a(channel) sets the notification channel inside the Android O branch.

On the builder, b(icon) takes the small icon and b() with no arguments starts the download. a takes the configuration, the RemoteViews and the PendingIntent in turn. c(fileName) is the apk name, h("") the description and e(url) the apk URL.

If I get one of these wrong, the code may still compile while the notify id or forced flag silently changes. So I keep the chain order and the literal values exactly as they are: false, true, true, 1000, isForce, an empty description, and the existing icon, layout and intent.

The event payload has to stay the same too. Each post builds a DownloadEvent from the file name and a library string. These are download_canceled for result -1, no_enough_storage for 1, and update_error_try_again for 2. The notifications shown alongside keep their titles and intents. Case 0 does not post an event, and I leave it alone.

Other pieces need to line up. DownloadEvent has to exist as a plain event class with a constructor that takes a file name and a message, in the package this file already imports it from. The download service bound by initServiceConnection probably needs a look so that it reports results through the handler with codes matching this switch. The imports for EventBus, CompositeDisposable, UpdateConfiguration and DownloadManager must resolve against the project's actual dependency versions. The build files still need checking for that. Related helpers that are reached statically, such as Prefer's getters, should be callable that way.

A test should check that showDownloadNotification passes a configuration with log off, notification on, install-page jump on, notify id 1000 and the forced flag equal to the argument. It should also check that the builder receives the file name, an empty description and the URL before download is called. For the result handler, feeding -1, 1 and 2 should each post exactly one DownloadEvent carrying the matching message and file name. A separate check should confirm that onDestroy disposes the composite.